The test helper that simulates a fresh app process leaves some app-wide singletons alive. The multi-role delegate and the offline form sync manager keep state from earlier tests. That leaks between tests, such as outbox submission tests, and makes the results depend on test order. A new process should start with none of them.

StartUpTest.newProcess() is meant to reset everything that lives as long as the app's process. Today it clears AppSettings.instance, DatabaseHelper.sObj, ConnectivityReceiver.instance and SyncScheduler.instance. It does not clear MultiRoleDelegate.instance or OfflineFormSyncManager.instance. Those two probably hold references from an earlier test, such as its application, database or queue state. A later test that expects a clean process then sees stale objects. The offline outbox tests now start WorkManager afresh per test, so a leftover OfflineFormSyncManager would be especially out of step with them.

I keep to the same approach the method already uses: null the static instance fields directly. I will not add reset methods or use reflection. I need to import common.MultiRoleDelegate and app.offline.OfflineFormSyncManager. I should check that both instance fields are reachable from the test's package and not final. A test should confirm that after newProcess() both fields are null. It should also confirm that an outbox submission in a later test builds a fresh sync manager.